Finding a text field by its id in the UI tests is written out again and again. AdminModuleTest and PimModuleTest each carry their own private copy of the same lookup. Other tests, including the PaladinoApplicationTest catalog test and the ProofModuleTest mark dialog, spell the stream filter out inline. The lookup should live in one shared test utility, alongside the existing button and grid lookups, so that every test finds text fields the same way and stays short.

The shared test server class PaladinoServer already offers static lookups such as button(parent, id) and grid. Each of these filters components(...) by type and id and throws if nothing matches. Text fields have no such helper. AdminModuleTest has a private textField(UI, String) but still inlines the same filter when it fetches "ConfigNameEditor". PimModuleTest has an identical private copy. PaladinoApplicationTest ("Name") and ProofModuleTest ("ShortName") write the chain out in full.

I'll add a static textField(UI ui, String id) to PaladinoServer next to button, with the same body as the private copies. Keeping the exact semantics means no test changes behaviour: exact id match, the first match wins, and NoSuchElementException is thrown when the field is absent. I'll take a UI rather than a generic Component parent because every caller passes the UI, and the private versions did the same. Generalising it like button is possible, but nothing needs it now. The TextArea and ComboBox lookups stay as they are, since each is used in only one place.

Then I'll delete both private copies and statically import the shared method in the four test classes. I'll also replace the inline chains. After that I need to tidy the imports: AdminModuleTest no longer uses components or UI, and ProofModuleTest loses its TextField import. AdminModuleTest still needs TextField for its local variable. Because the refactor keeps behaviour the same, the existing tests are the check. They should still find "ConfigNameEditor", "Name" and "ShortName" and pass unchanged.